The interface for requesting server data and receiving replies is called DataReceiver2. The name says nothing about its role, and the "2" reads like a leftover. It should carry a descriptive name, used the same way by every page, helper, factory and test that depends on it, so readers can tell what implementing it means.

Today WeiTuoColumnDragableView extends ColumnDragableTableWeiTuo and implements DataReceiver2 in order to send its request through RequestManager2 and get its ResponseData back. The interface's own doc describes it as a requester of server data. request() sends the request, and receive() is called with each reply on the network thread. The name DataReceiver2 covers only half of that contract, and it is easy to confuse with DataReceiver, DataReceiver3 and MessageReceiver. I am renaming the interface to ServerDataClient and keeping its methods exactly as they are. I considered adding an alias subinterface, but MessageReceiver already shows how that leaves two names for one contract, so I prefer a clean rename.

The interface is implemented, extended or named in many places. These include ListBase, WeiTuoFxgpjyDZXY, AbstractDataHandler, RequestCenter, ContentPage, MessageReceiver and its doc comment, the factory return types, RequestIdManager.register, and the casts in the test reply helpers. All of them have to change together or the build fails. Tests should still pass with only their casts renamed, since dispatch through getInstanceId keeps working.